ImageLoadTask, the runnable that fills the before-and-after compare view, carries clutter. It copies fields into throwaway locals and re-reads a resource id it has already checked. It also imports widget types only to name those locals. The class should read plainly, with less to follow and no dead imports, while loading resources and URLs exactly as it does now.

When both resource ids are set, run() reads imageRightRes and imageLeftRes into locals and checks each for null and -1. It then reads view.imageLeftRes again into an int, intValue, and passes that with view.imageRightRes to loadImagesFromResources. I'll pass the already-checked leftRes and rightRes instead. Unboxing gives the same values, since the locals hold what was just read and nothing runs in between. On the URL path, imageViewLeft, imageViewRight and seekBar are pulled into locals only to be handed straight to LoadImagesTask. Reading them inline at the constructor keeps the left-then-right order and the same resolveSliderValue(sliderValue) argument. Once those locals are gone, nothing uses the ImageView and SeekBar imports, so they go too.

This is a pure tidy-up, alongside similar cleanups elsewhere in the compare and save code. Behaviour should not move. Resources still take priority and return early, and URLs are used only when both are non-null. A test should check that resource ids load through loadImagesFromResources in left, right order. When ids are missing or -1, it should check that the URLs reach LoadImagesTask in left, right order with the expected views and seek bar.